Runtime helpers such as delivering undelivered elements to a callback and painting laid-out text sit in a class named for app icons. The name misleads anyone reading the dispatch code. These helpers should live under a name that says what they are for, and behaviour should stay the same.

DispatchLambda calls two static helpers through AppIcons. The first is callUndelivered(callback, second, null), whose failure result, when it is non-null, goes to CoroutineExceptionHandlerKt.handleCoroutineException on the context rather than being thrown. The second is paintText(canvas, layoutResult), called after the range is drawn so glyphs land on top of the selection or highlight fill. Neither has anything to do with icons, so the holder's name hides what the code depends on. I'm moving these helpers to a holder named for general runtime support, RuntimeSupport, and pointing the import and both call sites at it. The calling code keeps its logic, including the null check on the failure and the order of painting.

Other callers of these AppIcons helpers probably exist elsewhere in the project and need the same update. AppIcons may still hold actual icon members, so I should check before deleting anything from it. The signatures must stay identical so overload resolution doesn't change. A test should confirm that a non-null failure from callUndelivered still reaches the exception handler and a null result reports nothing. It should also confirm text is still painted after the range.